PublishTimePicker still saves, resets and restores its dialog setting through the old pickerdialog.PickerDialogConfig helper. The rest of the app is moving to the shared com.github.gzuliyujiang.dialog library. The picker should switch to that library's DialogConfig dialog style instead. The behaviour must stay the same: the style is zeroed while the picker shows and restored when it is dismissed.

Today onInit stores PickerDialogConfig.getValue() in previousValue and then sets the value to 0. onDismiss puts previousValue back. The field comment notes that previousValue is 0 until onInit runs. So a dismiss without an init restores 0. The only real need here is to move off the old helper, because other screens are also dropping local helpers for library or shared ones. I keep the same save, reset and restore shape, using DialogConfig.getDialogStyle and setDialogStyle. I only change the import, the three call sites and the field comment, which should now say it holds the DialogConfig dialog style. I don't change what previousValue means or add any guarding.

I still need to confirm that style 0 in DialogConfig means the same default the old value 0 did. The int constants might map differently, so that needs a look. DialogConfig is probably a global static setting. That means other dialogs opened while the picker is up also see style 0, just as before. A test should check three things. After onInit the style is 0. After dismiss the earlier style is back. A dismiss with no init sets it to 0.